The weight setup screen still uses the old unit helper, even though that helper is being renamed across the app. The weight widget, the body details screen and the chart marker are all moving to the new name. The setup picker should use it too, so the project keeps compiling after the rename. The picker's range, its unit label and the selected value must stay the same.

In SetupWeightFragment, updateWeight and setupPicker both go through UnitConverter.getInstance(). They use it to convert the picker bounds, 20 and 300, into the view model's unit, and setupPicker also uses it to get the unit label. updateWeight coerces the incoming weight between the converted minimum and maximum. It then subtracts the minimum to get a zero-based picker index, and only writes to the picker when that index differs from the current value. The helper is being renamed to UnitFormatter across the app, and the other call sites are switching to that name. Once the old class is gone, this Kotlin file stops compiling.

The fix is a straight rename of the receiver. convertWeight and getUnitLabel keep their names and arguments, so the arithmetic and the guard against resetting the picker stay the same. I'm not adding a wrapper or an alias for the old name, since the rest of the project is moving to UnitFormatter. I still need to look at this file's imports, and search for any other UnitConverter references, so that nothing points at the old name. A test should check that the picker range and hint are unchanged in both metric and imperial. It should also check the index maths, for example 75 mapping to index 55 with a minimum of 20, and values outside the range being clamped.